The code-page charset classes (CP1254 and its siblings CP1252, CP1253, CP1255, CP1256, CP1258, CP437) declare their class-level `create` and `allowSerializationData` methods to accept only their own class. Code that holds a general charset class reference cannot call them through the shared charset hierarchy. These methods should accept any charset class, consistently across the family.

Right now `TPlCP1254` declares `allowSerializationData`, `create` and their `__fpcvirtualclassmethod__` counterparts with a parameter of type `Class<? extends TPlCP1254>`. They are static methods that mirror Pascal virtual class methods. `create` resolves `create__fpcvirtualclassmethod__` on `aCls` by name and invokes it, so that a subclass's own version is used. Narrowing the bound to the concrete class breaks the idea of one signature shared down the hierarchy. A caller with a `Class<? extends TPlCharset>` cannot pass it without a cast. Also, if `TPlASCII` declares the same names with a `TPlCharset` bound, which is probably the case, the two static methods erase to the same signature without one being a subsignature of the other. Java treats that as a name clash rather than hiding.

I am widening every one of these parameters to `Class<? extends TPlCharset>`. The bodies and the `TPlCP1254` return types stay the same. The erased parameter is still `Class`, so the by-name lookup of `create__fpcvirtualclassmethod__` should still find it. The same edit goes into each sibling code-page class, and `TPlASCII`'s signatures still need a check to confirm they match.

A test should pass a `Class<? extends TPlCharset>` holding `TPlCP1254.class` to `create` and get back a `TPlCP1254`. It should also confirm that `allowSerializationData` still returns whatever `TPlASCII` returns.